When the complex dependencies dialog builds its top level and the dependency collection is empty, the parent item is never set to an All item. Anything that later relies on that parent, such as matching in traverseDepthTree, can then find nothing. The top level should always be treated as an All group.

Right now, when parentItem is null at the top level, it only becomes a new AllLogicType inside the loop over complex, and only on the first pass. For a non-empty collection the result is the same on every iteration, because after the first pass the check never fires again. For an empty collection the loop body never runs, so parentItem stays null. Any later use of it in this method probably sees null, including a directly created viewer that stores it under KEY_PARENT_ITEM for traverseDepthTree to match against.

I'm moving the null check ahead of the loop. That way the top-level All item exists no matter how many entries there are, and the per-item branches work exactly as before. Running the check once is also clearer than a guard that only matters on the first iteration. I still need to look at the code after the loop and at traverseDepthTree to confirm they expect a non-null parent.

A test should open the dialog with no top-level dependencies and check that the stored parent is an AllLogicType and not null. It should also confirm that a populated list still produces the same tabs.